The database action that marks sound recordings as classification interests casts its connection to an unclearly named type, a_2, and calls opaque methods (a0, u, d, W). Nobody can tell what it binds or runs. It should use the standard SQLite connection and statement API, so it reads clearly and stays consistent with the other DAO actions.

Right now StartSleepSessionAction casts input to a_2 and calls a0 with the SQL. It binds the associated type name at index 1 with u, binds each extra id as a long from index 2 onward with d, and calls W once, ignoring the result. The statement is closed in a finally block. The behaviour matches a prepare, bindText, bindLong and single step, so I am swapping the wildcard u8 import for androidx.sqlite.SQLiteConnection and using prepare, bindText, bindLong and step directly. The neighbouring DAO actions (ResultAction, SleepSessionQuery, LogEntryAction) are being moved to the same API, so I am not keeping a wrapper here.

The parameter layout has to stay exactly as it is. The type name goes at 1 and ids start at 2, so the SQL needs one more placeholder than there are ids. Step is still called once with its result unused, and close stays in finally. I also need to check that nothing else in this file still depends on the u8 wildcard import. A test should pin down that for ids [5, 9] the type is bound at 1, the ids at 2 and 3, step runs once, and the statement is closed even when binding throws.